The text-paint class carries casts and arithmetic that do nothing: a widening cast on a buffer character, a multiply by 1.0f on the font size, and a narrowing to char before storing a measured width. They make readers wonder about intent. Remove this noise while keeping rendering and measurement exactly the same.

In the glyph-pairing loop, `buf[pos + offset]` is cast to int before it goes into an int local. It probably comes from a char array, so the widening happens on its own. `setTextSize(fontSize * 1.0f)` passes the same value that `setTextSize(fontSize)` would. Inside the width-measuring loop, `cx` is an int from `measureText`, yet it is narrowed to char before being stored in `charWidths[i]`. That compiles cleanly without the cast if `charWidths` is an int array, which I expect it is. I still need to check the declaration. If it is char[], dropping the cast is a compile error, not a cleanup.

The one edge case is the char narrowing. It would only change a value that is negative or at least 65536, and glyph widths are never that. So storing `cx` directly gives the same results. The related edits elsewhere are in the same spirit: clearer parameter names in StatusBar and `scrollByDelta`, a named `kind` in BookHeader, and dropping `== true`. No test should see any change. Existing rendering and measurement checks should still pass, and maxCharWidth and the stored widths should match for every code point.